Clearing avoided roads doesn't fully reset avoidance. After I avoid one road, clear all avoid info and then avoid a different road, the first road seems to come back as avoided: the route still skips it and the avoided-UID count is too high. A clear should mean a fresh start, so the next avoid request covers only what is asked.

The route tests also need tightening. They check loose bounds where exact results are known: one detail item per road, avoiding a detail item avoids all of its road UIDs, long car routes use highways unless less-highway mode is chosen, and main-road summaries name the longest roads.

In `CldRoute.clearAvoidRoadUIDs`, the native side is reset in two calls: `clearParams(0x4)` for avoid points and `setARoadUIDs(null, 0, 0)` for the avoided road UIDs. Its comment does not mention that `setAvoidRoadUIDs` also keeps a Java-side list, `hpRoadUIDBeanLst`, and nothing here resets it. So after a clear, the next avoid call probably adds its road to the old list and pushes the whole list back to the planner. The earlier road is avoided again even though the user cleared it. The fix is to replace `hpRoadUIDBeanLst` with a fresh empty list in the same method and to update the comment to say so.

I could instead dedupe or rebuild the list inside `setAvoidRoadUIDs`. But the list is meant to accumulate across avoid requests; only a clear should empty it. Resetting it where the native UIDs are cleared keeps the two in step. I still need to check that `clearAvoidInfo` really reaches `clearAvoidRoadUIDs`. The new test goes through `clearAvoidInfo(null)`, so it also shows whether a null listener is accepted.

That test plans the simple route and takes the first UID of detail items 1 and 2. It avoids the first with `avoidRoadByUIDs`, clears, then avoids the second. It expects exactly one avoided UID afterwards and the first UID back in `routeUids()`. Before the fix I expect both parts to fail.

The avoid callback was written inline as an anonymous listener with a latch and an int array. Two tests now need it, so I'm moving it into a small `Avoid` class. It holds the latch and result, and `result()` waits up to 10 seconds before returning the code. `avoidingARoadAndClearing` uses it too. That test also now expects the avoided-UID count to equal the number of UIDs in detail item 2, not exactly one. A detail item is a whole road that can span several UIDs, and avoiding the item should avoid them all. The clear listener there keeps its own result array, declared after the avoid step.

`detailItemsUidsShapesAndSummary` only checked bounds: more than four items and each step at most 1000 m. I want it exact. There are four items: the start, 甲-乙 (2 km), 乙-丙 (1.5 km) and the destination. Item 2's length is about 2000 m, within 20. The last item's length matches `legs(p)` within 1. The UID and shape checks follow from item 1's UID count: item 1 has that many UIDs plus one shape point, the point after its last UID lies at `X + 2*KX`, and the route has one more shape point than it has UIDs.

The main-road summary was only checked on the three-point route. There the limits of 3 and 5 tell little about which roads count as main. A three-leg route with roads of 1.6, 1.2 and 0.9 km and a limit of 2 should return "Home-Mall→Mall-School" from both `getRouteMainRoadSimpleDesc` and `getRouteMainRoadSimpleDescEx`. That pins down that the two longest roads are chosen and kept in route order. Separately, a roughly 480 km car route from Shenzhen to Haikou should use a highway in recommend mode and none in less-highway mode. `containHighWay(1)` checks this, and it is the first test that uses planning mode to shape the route. I need to make sure the test map has the highway and the ordinary roads for that trip. `java.util.Collections` is imported for the singleton UID lists.